When the deploy context XML file cannot be opened or written, generate in DeployContextXmlGenerator still returns the built text. The prereq step logs that it generated the file and carries on, so a missing or partial file only surfaces later and far from its cause. A non-null return should mean the file really was written. The prereq step should stop with a clear error naming the file when it was not.

Today _writeToFile swallows every IOException. If opening the stream fails it just returns, and the write, flush and close each have an empty catch. generate builds the text, calls _writeToFile, and returns the string no matter what happened to the file. Its Javadoc even warns that a returned string does not prove the file exists. Because generate already returns null when any step throws, the simplest fix is to have _writeToFile throw instead of staying silent. That way null covers write failures too, and the method signature does not change.

I keep the separate catches so that a failed write still lets the writer be flushed and closed. I record the first IOException and wrap it in a RuntimeException only after close, so an earlier write error is not masked by a later flush or close error. An open failure throws right away. In PrereqOps I check generate's result and throw InstallException with the file name when it is null. Any other callers of generate probably need the same check. A test should force an unwritable path and assert that generate returns null, and should also assert that a normal write returns the same text that ends up in the file.